The train travel application detail screen in the approval area does not show the application. It needs to load the application with its train, travellers and approvers. The urge button should appear only when urging is allowed and the status is below 3. The approver list should know the current user and the application's status, so approvers can act on the request from this screen.

The fragment observes `detailHolder.detailEvent` and takes the current user from `viewModel.userpath.getUser()`. The view model is probably being reworked so that `HotelModel.getTrainAuditorDetail` feeds it. That call returns the whole `TrainTravelAuditorDetailDto` without unwrapping, so `getResult()` is present. The reworked view model probably keeps the detail as state in `detailHolder.detail` and exposes its `model` for the user. The fragment has to follow those names. I also need to confirm they exist on the view model.

I prefer a held state over a one-shot event. If the fragment's view is recreated, re-observing should rebuild the urge button and approver list from the last detail and not leave them empty. That means `onChanged` may run more than once. Since it builds a fresh `ApproveAuditAdapter` each time, that is acceptable. Reading the user from the model keeps a single source for it.

A test should emit a detail and check that the urge button shows only when `isurgeAudit` is true and the status is below 3. It should also check that the adapter receives the current user and `getResult().getStatus()`.